The browse screen's base fragment still uses our in-house event bus and its subscribe annotation. The rest of the app is moving to greenrobot EventBus. It also still calls the old entry points of SyncFlags, WatchlistHolder, EventFlags and HistoryLogger, which have been renamed. As a result it falls out of step with the cells, the show detail screen and the browse actions, which already use the new bus and names. Browse cells must keep receiving seek, stop, playback-start and playback-error events. Marking movies, episodes and shows watched or favorite from browse must keep working.

BrowseFragment does two jobs. First, it forwards favorite and watched toggles into the sync and watchlist caches. Movies go through SyncFlags, with the name passed before the flag, as the comment notes. Shows and episodes are built with ShowEntryBuilder or an episode builder and handed to WatchlistHolder. Second, it listens for SeekEvent, StopEvent, PlaybackStartEvent and PlaybackErrorEvent so it can refresh the watched state on the current browseCell. Today that wiring uses app.events.EventBus2 and @EventSubscribe, and the caches are reached through names like SyncFlags.INSTANCE.setMovieFavorite, WatchlistHolder.INSTANCE.updateShowWatched and HistoryLogger.watchStateCache.

The need comes from the surrounding migration. BrowseCell, ShowDetailFragment and the browse action lambda are switching to org.greenrobot.eventbus.EventBus and @Subscribe at the same time. They also switch to the new cache surfaces: SyncFlags.INSTANCE.addFavorite, WatchlistHolder.defaults.applyFavorite and applyEpisodeWatched, EventFlags.INSTANCE, and HistoryLogger.instance. If this fragment keeps the old bus, its handlers will probably never be called once events are posted on the greenrobot default bus. Its old cache calls also no longer match what the other callers use.

I'll do a straight swap rather than keep an adapter around EventBus2. A shim would leave two subscription models alive and hide which bus a given event travels on. The four handlers move to @Subscribe with the same ThreadMode.MAIN. The bus call in the error handler becomes EventBus.getDefault().removeStickyEvent(event). The cache calls become the following:
- SyncFlags.INSTANCE.addFavorite for the movie favorite, keeping the name-before-flag order.
- SyncFlags.INSTANCE.addWatchlist for the movie watched toggle.
- WatchlistHolder.defaults.applyFavorite, applyEpisodeWatched and applyWatched for the show and episode entries.
- EventFlags.INSTANCE.getMovieFlag in the seek handler.
- HistoryLogger.instance.getShowFlag and getEpisodeFlag in the stop and playback-start handlers.

The handler logic stays put. Each of the seek, stop and playback-start handlers checks isActive(), then the video type, then compares the event field against browseCell.getVideoId(). The error handler still removes the event first and dismisses the overflow menu even when the fragment is inactive.

A few edge cases need a look. The ThreadMode import isn't part of this swap, and greenrobot's @Subscribe needs its own ThreadMode. If the file still resolves ThreadMode from the old package, it won't compile, so I'll check that. Registration and unregistration probably happen in ScrollableFragment or nearby, and those calls have to target the same greenrobot default instance. removeStickyEvent only has an effect if PlaybackErrorEvent is posted with postSticky. The posters need checking; otherwise a stale error event could be redelivered on re-registration. I also need to confirm that addWatchlist and getMovieFlag, given the same arguments as before, read and write the movie watched state. The names don't say that on their face.

Other files move too. BrowseCell's request calls are being renamed, and ShowDetailFragment's imports and subscribers are changing as well. Anything else that imports app.events.EventBus2 or EventSubscribe will need the same treatment before the old bus can go away.

Tests should cover each handler. A SeekEvent whose seekTime equals a movie cell's id should set the watched flag from EventFlags. A StopEvent whose stopTime matches a tv cell should set it from HistoryLogger. A PlaybackStartEvent should only refresh an episode cell whose id equals position. A PlaybackErrorEvent should clear the sticky event and dismiss the overflow menu even when isActive() is false. On the toggle side, a test should check that setMovieFavorite still passes the name before the flag, and that the show and episode builders reach WatchlistHolder.defaults with name and watched or favorite set.